In the BrowserActivity broadcast receiver, the extra read from the "yaner" key sits in a local named `girl`. The name says nothing about what the value is, and it doesn't match the key, so the handler is harder to read. Give the local a name that matches the key, with behaviour unchanged.

Right now `onReceive` reads the "yaner" extra into a local called `girl`. That local is used in two places. When type is "1", it is passed to the `KeyMapDailog` constructor. When type is "3", it is compared with "true" to show or hide `linearLayoutlIN`. The name is unrelated to the key it comes from, so the code doesn't read well. I'm renaming it to `yaner` so it mirrors the extra key. A more descriptive name would need me to know what the sender puts in the extra, and this handler alone doesn't tell me that. It's used as dialog input in one branch and as a visibility flag in the other.

This is a pure rename. Both uses have to change together, and nothing else in the method refers to the old name. The "3" branch still calls `yaner.equals("true")` on a value that may be null, exactly as before. This fits the other renames of unclear locals elsewhere. There is no behaviour to test beyond checking that it compiles.